The request classes are split between two base classes in the old http utilities package, and the response hook each one overrides no longer fits the networking layer's current shape. I want every request, including the question-error report, to use the single networking base so responses are handled consistently.

CorrectRequest already extends ApiRequest, but it imports ApiRequest and EventReceiver from com.belrefen.util.http and overrides parseResponse(String). The base and its receiver interface are probably moving to com.belrefen.util.net, and the hook the base dispatches to is probably becoming onResponse. So this class only needs its two imports repointed and its override renamed. The JSON handling stays as it is: it logs the result, builds a JSONObject, and leaves errorMessage null on status 100. I keep @Override on the renamed method. If the hook name and the base class disagree, the build fails instead of the parser silently never running.

The other request classes need the same rename. Those that extended BaseRequest switch to ApiRequest. ChargePaperDetailRequest still calls super.parseResponse inside its new hook, and that needs a look. A test should send a status-100 response through the base dispatch and assert that errorMessage stays null.